Mastery trial kinds are passed around as bare integers: 0 for no trial, 1 for the class trial, 2 for the apex trial. These numbers are repeated across the debug commands, server events, the client screen, client events and the start-trial packet. A reader has to remember what each number means, and a typo such as 1 for 2 would compile silently. I want each trial kind to have one shared name that every check and argument uses. Behaviour, the values stored on players and the values sent over the network must stay exactly the same.

Today the trial type is a plain int that many places compare directly against literals. In the debug commands, `type == 0` clears the trial and sends the player back. `type == 2 ? 7 : 4` picks the required rank. Apex adds mask bits 0x2000 and 0x1000 during prepare. The skill-unlock count and the hint text ("apex" or "class") branch on `type == 2`. The trial command tree hands 1 or 2 to openTrial, testTrial, retryTrial and prepareTrial. The same literals appear in ServerEvents: recovery-state checks, the pending gate, the tick, the failure message, the valid-type guard, the sinned apex survival check and the gate sound volume and pitch. They also appear in the client screen, ClientEvents, and C2SStartMasteryTrialPacket, which folds any non-2 value into 1.

The cause is that the meaning of 0, 1 and 2 lives only in comments and in `PlayerClassData.masteryTrialName`. Nothing ties a literal to the concept it stands for. PlayerClassData already owns the trial state (`masteryTrialType`, `clearMasteryTrial`, `startMasteryTrialBlockReason`), so I'll put three public static final int constants there: none, class and apex. Their values must be 0, 1 and 2 respectively, so nothing persisted or synced changes.

I'm keeping int constants rather than introducing an enum. The type is stored in player data, copied into ClientRPGData.masteryTrialType, and carried in the packet record as an int. An enum would mean touching serialization and the network codec, all for a readability fix. Named ints give the readability gain with zero wire or save impact. Call sites then read as `type == PlayerClassData.MASTERY_TRIAL_APEX`, and the failed-trial message, gate sound parameters and the packet's fallback all keep their current logic.

Some nearby numbers are not trial types, and I'll leave them alone. On the client screen, `trial == 13` is a feat index (the class trial's feat requirement), not a trial type. The mask bits 0x2000, 0x4000, 0x1000 and 0x800 are feat-mask flags. Neither should be folded into these constants. Likewise, the screen's helper returns 1 or 2 as a selection result, and the debug prepare path keeps rank numbers like 7 and 4 as literals. I'm only converting places where an int is clearly being compared to, or passed as, a trial type. The packet's fallback stays deliberate: anything that isn't apex becomes class. Its comment should say that in words rather than numbers. The valid-type guard in ServerEvents should still reject anything outside class and apex.

Other edits follow from this. ClientEvents currently doesn't import PlayerClassData, so it needs that import to reference the apex constant. The client screen, ServerEvents and the packet already use PlayerClassData. In the debug commands, I'll also convert the status command's `masteryTrialType() != 0` and the branches in the feat-mask adjustment. Afterwards I should grep for remaining `masteryTrialType() ==` or `type ==` comparisons against bare digits, including the argument-less branches of the test, retry and prepare subcommands, to see what still passes 1 or 2 directly.

Tests should confirm that nothing changed in behaviour. The constants must equal 0, 1 and 2. A start packet carrying 2 must start an apex trial, while 1, 0 or any other value must start a class trial. `/ffrpg trial prepare apex` must still target rank 7 and set 0x2000 and 0x1000. Prepare for the class trial must still target max(current, 3). A running apex trial for the sinned class must still count as the survival variant on both server and client. A failed apex trial must still report "Apex Trial failed."